The now-playing text alignment and start/end position settings still work with a generic HorizontalAlignment type. The now-playing layout preferences already hold their alignment as their own wire-format enum. The label code that turns a selected alignment into a display string for the expanded text options and the additional-info start/end option should use that same preference type. That keeps the settings UI, the option lists and the stored values in agreement, with no mismatched casts.

ResourceLabelFunction2 is a switch-based label function. Case 11 casts its first argument to HorizontalAlignment and passes it to ExpandedTextOptions.alignmentLabel. Case 18 casts to HorizontalAlignment and picks R.string.position_start when the value equals START, otherwise R.string.position_end, so null or any other value is labelled end. The option lists feeding these cases, such as ExpandedTextOptions.alignments, AdditionalInfoFilters.startEndFilter, PlayerControlsConfig.horizontalAlignments and SliderDefaults.ANCHORS, move to the preference type NowPlayingWireHorizontalAlignment. PlayerIconSettingsContent already reads its current value off a NowPlayingWireLayout. If these casts stay on the old type, case 11 no longer compiles against alignmentLabel and case 18 fails at runtime once the elements change type.

I am switching the casts and the START comparison in both cases to NowPlayingWireHorizontalAlignment. I am not adding a conversion layer between the two enums, because the lists, alignmentLabel and alignmentStringRes are all moving together, and a mapper would only copy the same constants. Case 18 has to keep its fallback where anything other than START, null included, reads as end. alignmentStringRes maps by ordinal, so the constant order of the new enum needs checking against the old one. Tests should check that each listed alignment gets the expected label string, and that case 18 returns position_end for END and for null.